GradientTilesTheme fills its icon parameters with field names such as padding, badgeScale, textHighlightColor, iconBgColor, clipEnable, iconPadding, iconBgEnable and gradientEnable. Other themes use the same positions for different one-off names, so nothing lines up across themes. I want every theme to use one shared set of icon-parameter names for the same settings. That way the icon-creation code can read one consistent set of values, and themes stay comparable and maintainable.

Both builder methods in GradientTilesTheme set up an IconParams field by field: size, icon style, a margin taken from config.margin, a 100 percent scale, icon percent 40 or 60, colours, typeface, an icon background value of -1, the theme colour, a boolean flag, position, 80 for an inner percentage, unitSize, type, and two trailing true flags. The other themes follow the same order but each invents its own names, such as gap, spacing, shadowSize, leftMargin and visible. This is probably why the icon code cannot treat the parameters uniformly.

I'll move each assignment to the shared vocabulary by position: margin, widthPercent, heightPercent, iconPercent, textColor, typeface, iconShape, themeColor, showLabel, x, y, labelPercent, then clickable and longClickable. I keep unitSize and type as they are. I'm renaming at the call sites instead of adding alias fields to IconParams, because aliases would keep the divergence alive and the other themes are moving to the same names. The IconParams class itself, and readers like LauncherUtils.createIconView, still need a look to make sure they expose and consume these names.

There's one wrinkle. Mapping by position puts both config.textColor and the old highlight "FFFFFF" onto textColor, so the second assignment overwrites the first. I need to check which value that slot should really carry rather than let it slide. For tests, I'd pin down that tiles from both builders still get config.margin, full width and height, label percent 80, the showLabel value from bgEnable or false, and both click flags set.